Several places in the app use one-letter local names such as `i` and `c` for intents and views, which makes the code harder to read. The click handler that opens the WeChat authentication screen from the profile page should name its intent clearly. This brings it in line with similar cleanups elsewhere, with no change in behaviour.

In `ProfileActivity`, the click listener on `wechatLayout` builds an intent to `WechatAuthenticationActivity` with `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. It attaches the `wechatAuthentications` list as an extra and starts the activity, and it holds that intent in a variable called `i`. In Kotlin, `i` usually reads as a loop index, so a reader has to stop and check what it is. I am renaming it to `intent`. That is the natural name in this file, since here it only shadows the activity's own `intent` property inside the lambda, and nothing else in the block reads that property.

The other activities in this same cleanup return a result Intent, so `resultIntent` fits there. Here the intent launches a screen, so plain `intent` reads better. The flag, the extra key and the passed list stay exactly the same, so this is a pure rename. There is no behaviour to test beyond checking that the project still compiles and that tapping the layout still opens the screen with the list.